The login view contract uses misleading method names. `updateWaitView` only dismisses the progress dialog that `showProgress` shows, and `startSignIn` actually opens sign-up. Rename both so each name says what the method does, and anyone reading the presenter or activity isn't misled.

In LoginPresenter, `updateWaitView` is called in three places: when the view detaches, after a successful submit before `openLobby`, and after a failed submit before `showApiError`. Its own doc comment says it hides the progress shown by `showProgress`, and the activity's version just dismisses and nulls `progressDialog`. `onSignUpClicked` calls `startSignIn`, but the interface documents that as opening sign-up, and the activity either finishes after the transition or opens sign-up. I'll rename these to `hideProgress` and `openSignUp` in the interface, the presenter and LoginActivity. I'm not adding aliases, because a rename keeps the contract small.

Behaviour must stay exactly the same, including the ordering of hiding progress before navigating or showing the error. The activity comment that mentions the old name, where `fromTransition` is read in `onCreate`, needs updating too. Other implementers, such as test fakes or mocks of LoginContract.View, probably need the same rename, so I should search the project for both old names. Presenter tests should verify that `hideProgress` is called on detach and on both submit results, and that `openSignUp` is called on sign-up click.